A payment code is hard to scan from a dim phone, or from one that sleeps while the cashier is still reading it. The code screen should keep the display awake at full brightness while it is visible and let the device sleep normally once the user leaves it. The PIN-lock test also exercises only a bare host activity with the lock fragment added by hand, so it never checks that the real Settings screen offers the lock row. Tests should go through the actual Settings screen and confirm the keep-awake behaviour on the code screen.

Right now the code-screen test builds LevelUpCodeActivity, waits for the encoded code, changes the tip through the seek bar and then pauses and stops the activity. Nothing in it looks at the window. Cashiers scan this screen, and the test does not check that the phone stays awake or bright while the code shows. I want the test to read the window attributes after the first code appears. It should confirm that FLAG_KEEP_SCREEN_ON is set, masking the flags so other bits do not matter, and that screenBrightness is exactly 1f. After pause and stop, the keep-on bit should be clear. That means the activity has to set the flag and the brightness while it is in front and drop the flag when it goes away. The lifecycle point I pick for that needs to match the test: after stop, the bit must read zero.

I assert only on the flag after stop, not on brightness. I leave the brightness restore value open so the test does not pin behaviour I have not decided. The brightness check uses a zero delta, because full brightness is a specific value and not an approximation.

The PIN-lock test builds a plain FragmentActivity, adds SettingListCreateLockFragment into android.R.id.content and runs the pending transactions. That proves the fragment works in isolation. It does not prove the Settings screen contains it. I would rather build SettingsActivity itself and look the fragment up by its class name as the tag, then find the levelup_fragment_content row in that fragment's view. The same approach applies to the log-out fragment in the auth tests. For this lookup to work, SettingsActivity has to add its setting fragments tagged with their class names. I still need to check how it adds them today. A lookup that returns null would fail on getView, so the test would catch a missing or mistagged fragment.

I also move the token() call to the top of the PIN test, before the Settings screen is built. The token is probably stored as a side effect, and the Settings screen, like the code screen, may send a logged-out user to landing or behave differently without one. Creating it first means Settings starts in a logged-in state. The later code-screen check can still use the same data. The rest of the flow stays as it is: wait for the "enable pin lock" label, click, enter the PIN, wait for "disable pin lock", then start the code screen.

The imports change to match. FragmentActivity is no longer needed here, and WindowManager and SettingsActivity come in. The test then pins three things: the keep-on flag and full brightness while the code is shown, the flag cleared after stop, and a lock row reachable through the real Settings screen.